Activity setup code across the app wraps every getView lookup in an explicit cast like (ImageView) or (TextView), even though getView can infer the type from the field it is assigned to. That clutters initView methods. The lookups should read without casts and behave exactly as before.

In VipIntroduceActivity.initView, each field (mBackIv, tagPager, mJoinVipTv, serviceIv) is assigned from getView(R.id...) with a cast to its declared type. Sibling activities on BaseActivity, BasisActivity, BaseTitleActivity and BasisTitleActivity do the same, including the two-argument getView(headerView, id) form in ExchangeMallActivity. Dropping the casts only compiles if getView in these base classes is generic, e.g. <T extends View> T getView(int id), so that the return type is inferred from the assignment target. I need to check that each base class, and the overload that takes a parent view, actually declares it that way, and change whichever does not.

Behavior doesn't change. An unchecked generic cast still throws ClassCastException at the assignment if an id points to the wrong view type, just as the explicit cast did. Since nothing changes at runtime, a compile of all the touched activities is the main check. A quick launch of a few of these screens would confirm that the views still bind and the click listeners still fire.